The call-control task classes (hangup, mute, monitor, dial-back, join channel and others) still log through the `Logger2` class in `com.beltanex.sdk`. The SDK is settling on `Logger` as its single logging entry point. These tasks should send their debug output and error reports through `Logger`, so all SDK logging goes one way and `Logger2` no longer has callers in the task package. Nothing else should change: failure codes, messages and the success or failure callbacks stay the same.

In HangupTask, the request runs through HttpClient.send. The response is logged with Logger2.logDebug. Every failure path goes through Logger2.reportError before notifyFailure is called with a FYError carrying this.errorCode. Those paths are a non-200 status, an unsuccessful ResultVO, an IOException, a JSONException and a generic Exception. The only thing tying this class to the old logger is the import and the static calls. The sibling tasks (MuteTask, MonitorTask, DialBackTask, JoinChannelTask) follow the same pattern with their own fixed codes, so the same switch applies to each of them.

I'm doing a straight rename: swap the import to com.beltanex.sdk.Logger and call Logger.logDebug and Logger.reportError with the same message strings. Every call site keeps its prefix ("HangupTask, ResCode_Not_200, code:", "IO_Exception:", and so on), so anything that filters reports by those strings still matches. I don't add a wrapper or an alias for Logger2. That would hide the migration, not finish it. This assumes Logger exposes static logDebug(String) and reportError(String) with the same meaning. I still need to confirm that, along with whether reportError does more than local logging, such as uploading, in either class.

Other task classes not covered here probably need the same edit. After that I should search the project for any remaining Logger2 references before deciding whether the class can go. A test should stub HttpClient to return a non-200 response and then a failing ResultVO. It should check that HangupTask still calls notifyFailure with its errorCode and the same messages, and that the error report goes out through Logger.